The question screens that share the common answering screen each carry their own copies of the same behaviour, and some of it is missing. When a set of questions is opened to be answered, answers that come back with the questions appear already filled in. Pressing submit with nothing answered still sends a submission instead of telling the learner they have not answered yet. After submitting there is no way to review only the questions answered wrong. Paging, the header settings toggle and the tips dialogs also get re-implemented per screen. These should behave the same everywhere, with room for a screen to opt out.

Today the base question activity decides in loadQuestionData whether to fetch from the server or restore a locally kept record. When server data arrives it walks res.data, skips null homeworks and wraps each one in a QuestionInfo. Any userAnswer already set on the topics goes through unchanged, so an open-for-answering screen starts with earlier answers showing. The existing submit path ends in submitAnswersToServer without checking that anything was answered. After an accepted submit, submitAnswerSuccess marks isSubmitSuccess and showAllAnalyze shows every question's analysis. Nothing narrows that to the wrong ones.

My plan is to put these behaviours in the base class as overridable hooks instead of leaving them to each subclass. In the server-data loop, when the screen is open for answering, I clear userAnswer on every non-null topic before building the QuestionInfo. That clearing sits behind a hook that defaults to true, so a screen that wants to keep pre-filled answers can turn it off. I tie it to isOpenTypeAnswerQuestion so review screens keep the answers they need to display. Because it lives in the server-data handling, a restored local record probably keeps its answers, which is what I want. The loop does assume homework.topicList is non-null, and I should check that against what the server returns. I am also adding a hook for whether answering counts in the normal study log, defaulting to true. I still need to look at where that should be consulted.

For submitting, a public submitAnswer entry routes to a protected submitToServer. That method gathers getSubmitUserAnswers, shows the not-done tip in a toast and returns if the list is empty, and otherwise stamps answerEndTime and submits. I am keeping the tip texts, the exit-with-save question and the dialog title as overridable string methods, so a screen can reword them without copying the flow. getCommonListDialog returns null once the activity is finishing, so callers must handle null rather than show a dialog on a dying window. The admission assessment screen's list dialog listener now uses the typed CommonListDialog.OnItemClickListener<DialogItem>, and that has to stay consistent with the dialog's generic signature. Topic gains a helper that builds an empty HomeworkAnswer carrying qId, id and an empty answer list. That is probably for callers that need a placeholder answer per topic, and I should check how getSubmitUserAnswers treats such entries relative to the emptiness check.

For the wrong-only review, I keep any QuestionInfo that has at least one topic whose answerDetail.isRight equals 2. I replace homeworkList with that subset, reset currentQuestionPosition to 0, rebuild through onGetQuestionDataSuccess, and then show all analysis. The alternative is a separate filtered adapter, but that would leave the existing paging and header logic, which read homeworkList, pointing at the wrong data. Replacing the list in place keeps everything in sync. One edge case is that nothing may be wrong. The list then becomes empty, and I need to confirm onGetQuestionDataSuccess copes with that.

The paging helpers are small. isEndPage compares the current item with homeworkList.size() - 1 using >=, so an empty list counts as the end and nextPage does nothing. showSettingViewVisible forwards to questionHeaderViewHandler only when it exists.

Tests should check several things. Open-type server data arrives with null userAnswer by default and keeps its answers when the hook is overridden to false. Submitting with no answers shows the tip and neither calls the server nor sets answerEndTime. The wrong-only filter keeps exactly the questions with isRight of 2 and starts at position 0. nextPage on the last page leaves the current item unchanged.